NetworkRecord has a field called `flags`, and the accessors `getFlags`, `isActive` and `clearActive`. But the integer it holds is really the Android uid the package runs as, and zero means the package is not installed. The vague naming invites misuse, for example treating the value as a bitmask, and it hides what the package-sweep code is actually doing. Please rename the field and its accessors so they describe an Android uid and an installed state. Behaviour, the serialized format and stored preferences must stay exactly as they are.

NetworkRecord stores an int that is passed in through the constructor and the `update` method. It is parsed from the fifth field in the deserializing constructor and written out in the same position by `serialize`. The only logic applied to it is that any nonzero value makes `isActive` return true, and `clearActive` sets it to zero. The calling code in ApplicationManager uses that state during its sweep. Records whose package is no longer in the seen set, or whose package lookup throws NameNotFoundException, have the state cleared and are rewritten to preferences, so their ids stay allocated. The value is the Android uid of the package, and "active" really means "installed". The names `flags` and `isActive` describe neither of these.

The fix is a pure rename. The field becomes `androidUid`. `getFlags` becomes `getAndroidUid`, `isActive` becomes `isInstalled`, and `clearActive` becomes `clearInstalled`. The constructor parameter, the `update` parameter and the doc comments follow the same naming. I could leave `flags` in place and just add a comment. That would not help the call sites, which read as if they check an activity bit. Renaming only the predicates and keeping `getFlags` would leave the getter still misleading anyone who tries to use it as a bitmask. So the whole family gets renamed together.

The serialized layout must not move. Stored preferences hold strings of the form "p" + serialize(), so the value has to stay in the fifth of seven fields. It is still written with `String.valueOf` and read with `Integer.parseInt`, and the separator selection does not change. Old records therefore round-trip unchanged, and no migration is needed. The parse constructor's javadoc currently mentions "non-numeric uid or flags", and it should now say Android uid. The comment on `isInstalled` should state plainly that any nonzero Android uid counts as installed. Zero stays the sentinel for not installed, and a uid of zero will still read as not installed, exactly as before.

Callers have to change with the class. ApplicationManager's sweep loop and its NameNotFoundException branch switch to `isInstalled`/`clearInstalled`. The comments there that talk about the "active" state should say "installed" instead. AppNode copies the value with `getFlags()` into its own `flags` field, and it moves to `getAndroidUid()`. Whether AppNode's field should also be renamed probably needs a look at how AppNode uses it; I am keeping that out of scope here. Any other users of these four methods need a project-wide search, because a rename like this breaks compilation wherever the old names remain, and that is useful for finding them.

The `update` method keeps its dirty-tracking semantics. A differing Android uid replaces the stored one and marks the record dirty, just as a differing flags value did. The label and carrier normalization and the handle release and acquire around a carrier change are untouched. The media-server placeholder logic in ApplicationManager is also untouched. It is still created only on the first-run scan and its name is still added to the seen set, so the sweep leaves it installed.

Tests should pin down the following:
- `serialize` followed by parsing reproduces the same Android uid, and the output string is identical to what the old field produced for the same inputs.
- `isInstalled` is false for zero and true for any nonzero value, including negative ones.
- `clearInstalled` makes `isInstalled` false and `getAndroidUid` return zero.
- `update` with the same uid returns false when nothing else differs, and with a different uid returns true.
- A non-numeric fifth field still throws IllegalArgumentException.